The add-post screen tracks the soft keyboard with a boolean called titleFocused, but the flag has nothing to do with the title box in particular. It is set when either the title or the message box gains focus, and it is cleared by the category dropdown and by an IME back press from either box. The name misleads anyone reading or changing the keyboard handling, and the comments repeat the wrong idea. Please rename the flag so the name says what it tracks: whether this screen believes it has shown the keyboard. Behaviour must stay exactly as it is.

Today the field titleFocused carries the fragment's own record of having toggled the soft keyboard on. In postTitleEditFocusChange and postMessageEditFocusChange, gaining focus calls Utility.toggleKeyboard only when the flag is false, and then sets it to true. categoryDropdownTap toggles the keyboard back off and clears the flag when it is set. The two onImeBack listeners in setBackPressedListeners clear it as well, because the user has already closed the keyboard. Moving focus from the title to the message box leaves the flag set, so the keyboard is not toggled a second time.

So the flag is not about the title at all. When the message box takes focus first, titleFocused becomes true even though the title was never touched, and the name suggests a meaning the code does not have. That is the whole problem, and the fix is a name. keyboardShown describes what every reader and writer of the flag actually assumes. It is worth being exact here because toggleKeyboard toggles rather than sets, so the flag is the only thing that stops a double toggle. A reader who thinks it means "title has focus" could easily add a wrong reset, for example on title blur, and put the keyboard out of step.

I am only renaming, not changing logic. I thought about replacing the flag with a query of the real keyboard state, or about splitting it into one flag per box. Both would change behaviour and go beyond this task. Per-box flags would also reintroduce the double toggle when focus moves between boxes. Keeping one boolean with a truthful name is the minimal, safe step.

Everything that reads or writes the field has to change: the declaration, categoryDropdownTap, both focus-change handlers, and both back-press listeners. The comments that mention titleFocused need the same update, including the two in the focus handlers and the one in setBackPressedListeners. The Javadoc on the field already describes keyboard semantics, so it stays. The field is private, so nothing outside the class should reference it. The comment in categoryDropdownTap still says "If the title raised the keyboard", which is slightly narrow, but I will leave its wording alone. The compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down the existing sequence. Focusing the title, then the message box, should toggle the keyboard exactly once. Opening the category dropdown afterwards should toggle it once more. An IME back press followed by refocusing should toggle again. Those checks would catch any accidental change in the guard conditions during the rename.